Parameter states in the window classes are checked against bare numbers. The value 2 means a confirmed value and 1 means we are waiting for a reply. The display routines and the save handlers all repeat these literals. Readers have to work out their meaning from comments, some of which are in Russian and some in English. A typo such as 3 instead of 2 would compile quietly and break a row's display. I want every state check and state assignment in these screens to use the project's named state codes. Behaviour must stay exactly the same: same value shown, same spinner, same placeholder.

Right now each display routine in WinDozBoxWork follows the same three-way pattern. T_val_disp, pH_ust_disp, Cl_today_disp, PoolLoad_disp and the others read GlobalParam.param[n].GetState(). If it equals 2 they set the text from GetValStr (or a sensor-specific form), show the TextView, hide the wait ImageView and clear its animation. If it equals 1 they start the infinite spinner. For anything else they fall through to the placeholder. The save path in the dialog handler sends SendReqSaveParam with an element address and then calls SetState(1) on the matching parameter. That covers param 1, 9, 3, 7 and 21. Then it refreshes the display. The same literals appear in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three service windows.

Nothing is functionally broken. The problem is that 2 and 1 carry protocol meaning, "value received" and "awaiting reply", without saying so. The code compensates with comments like "State 2 shows the value, 1 the wait animation". I plan to replace the numbers with CodeState.STATE_YES and CodeState.STATE_RCV in every comparison and every SetState call. Before touching anything, I have to confirm that these constants are plain ints equal to 2 and 1. Comparisons stay as ==, and the SetState argument type stays int. If CodeState turned out to be an enum, GetState and SetState would need different handling, so that needs a look first.

Wrapping the check in a helper such as isReceived() on the param class is tempting, but I'm not doing it. Each display routine branches on two states, so a boolean helper would need two methods and would hide the fall-through case. Named constants keep the existing shape intact. They make the three-way branch read correctly, and the mechanical edit is easy to review file by file. A switch on the state would also be cleaner, but it reorders logic I want to leave alone.

Edge cases are mostly about keeping the exact conditions. The val routines for pH, Cl and Rx also require GetVal() < 1000 alongside the state check. That conjunction must stay. A value of 1000 or more with state 2 still drops to the else-if, fails the STATE_RCV test, and shows the placeholder. States other than 1 and 2, such as an initial zero, must still reach the placeholder branch, so I won't invent a name for them here. I also notice that Rx_norm_disp and Rx_today_disp read param[4] and param[5], the same indices the Cl routines use. That deserves its own look separately from this rename, not folded into it.

Beyond this file, every window that tests or sets a parameter state needs the same treatment. Otherwise the codebase ends up mixing literals and names. I'll search for GetState() == and SetState( across the project. Several comments still describe states as "1" and "2". They stay accurate as long as the values don't change, though they could later be updated to the names.

For testing, the key thing to pin down is that STATE_YES is 2 and STATE_RCV is 1, so persisted or received state codes keep matching. After that, a display routine should show the value for STATE_YES, start the spinner for STATE_RCV, and show the placeholder for other codes. A save through the dialog should leave the edited parameter in STATE_RCV with the spinner running.